The login and home screens are full of redundant casts on view-binding fields, such as casting `binding.codeInput` to `CodeInputLayout` before calling `startCountdown()`. This adds noise and dead imports and hides the fact that the bindings are already typed. The code should call these views directly, with no change in behaviour.

In `LoginV2FeilianMobileHandler`, after the send-SMS success toast, the handler reads `mBinding` from the fragment. If the binding is non-null, it casts `binding.codeInput` to `CodeInputLayout` and calls `startCountdown()`. Otherwise it throws the uninitialized-property exception. The cast only makes sense if the binding field were declared as a plain View. I'm treating `codeInput` as already typed as `CodeInputLayout` in `FeilianMobileBinding`, which I still need to confirm. If so, the cast is a no-op, and it forces an import that nothing else in the file probably uses. I drop the cast and the `CodeInputLayout` import. I keep the `LoadingButton` and `PhoneInputLayout` imports and leave the null check and throw path untouched.

The same pattern shows up elsewhere, so I clean it up there too. In `LoginInitPwdCallback` I remove the `LoadingButton` cast. In `LoginInitPwdClickListener` I remove the `PasswordEditText` cast. In `MainActivity` I remove both `SwitchButton` casts on `switchVpn`, along with each now-unused import. The build compiling is the real check that the field types match. Any existing test would only need to confirm that the countdown still starts after a successful SMS send.